The WebView setup compares `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. Readers have to know which Android release each number means. The same checks in the bitmap size code have the same problem. The checks should name the release they mean, with no change in behaviour.

Right now the WebView setup decides two things from literal API levels. It turns on `setLoadsImagesAutomatically` when `SDK_INT >= 19`; below that, images wait for onPageFinished. It calls `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` only when `SDK_INT >= 21`, because that method exists only from 21. The comments explain the numbers, but the numbers themselves don't say which release they mean. BitmapStore and MemCache have a matching `< 19` check around `getAllocationByteCount` that should change together with this one. I'll swap in `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.LOLLIPOP` for 21, keeping the same comparison operators. That way every branch takes the same path it does today.

I could also simplify the redundant `? true : false`, but I'll leave it so this stays a pure naming change. Since these constants are compile-time ints equal to the old literals, there is nothing new to test for behaviour. The edge cases are exactly API 19 and 21, and they should still land on the same side. Lint's API checks should probably read the named constants just as well.